The ovulation reminder edit screen reads each reminder's `timestampList` as if it were already a list of times. It now probably holds serialized JSON text instead. The screen should load the weekly and peak reminder times as integer lists again, and show an empty list when nothing usable is stored.

In `OvulationReminderEditActivity`, the weekly and peak reminders come from `OvulationTestHelper`. Their `timestampList` values are then assigned straight to `weaklyReminderTimeList` and `peakReminderTimeList`. Other reminder code now parses the same property with `GsonUtil.fromJsonArray`, so it is probably a JSON array string now. The direct assignment no longer gives the screen the list it edits. I'll parse it the same way those call sites do, with `Int::class.javaObjectType`, so Gson gets the boxed `Integer` class. I'll fall back to `mutableListOf()` when the result is null, so the screen can still add and remove times. Changing the screen to work on raw strings would mean changing all of its list handling, so I won't do that.

I still need to check what `fromJsonArray` returns for a blank or malformed string. The unsaved-changes snapshot for `onBackPressed` is built after this load, so it should reflect the parsed lists. A test should check three things. A stored array yields the expected integers. A null or empty value yields an empty, editable list. Opening the screen and pressing back without edits reports no changes.